The comment popups in the reply and post adapters raise the soft keyboard with a bare numeric flag, and a comment has to explain what that number means. The call should state its intent directly, so readers don't need to check the API docs and the meaning can't drift from the comment.

In SchoolReplyAdapter, a Runnable posted on commentText with a 300 ms delay requests focus, gets the InputMethodManager, and calls showSoftInput(commentText, 1). A comment above it notes that flag 1 is SHOW_IMPLICIT. MyPostAdapter1 does the same thing with its own explanatory comment. The literal is probably equal to InputMethodManager.SHOW_IMPLICIT, since both comments say so. That makes this a readability fix, not a behavior fix: a magic number is being explained in prose when the framework constant says it outright.

I'll pass the named constant and trim the comment down to the 300 ms wait rationale. I'll keep the delay, the null check on inputManager and the focus request as they are. I'll make the same edit in MyPostAdapter1 so both adapters match. Other showSoftInput or hideSoftInputFromWindow calls that pass raw ints still need a look. There is no new behavior to test. At most I'd check by hand that the keyboard still appears after the popup opens.